The favourite-codes screen calls single-letter methods that are unclear: `.d(...)` where the favourite-codes request is subscribed, and `sheet.U(...)` where the branch sheet gets its style. A comment also refers to `E`. The screen should use the standard reactive and bottom-sheet calls so it is readable and builds against the normal APIs.

At present the favourite-codes request chains `subscribeOn(Schedulers.io())` and `observeOn(MainThreadSchedulers.mainThread())` and then calls `.d(new Observer<Response>() {...})`. The branch sheet is styled with `sheet.U(0, R.style.AppBottomSheetDialogTheme)`, and the comment says `onBranchSelected` calls `E` on the latest sheet. These names are unclear. Since `.d` takes an Observer at the end of the chain, it is probably `subscribe`. `U` takes a style and theme just before `show`, so it is probably the fragment's `setStyle`. `E` is probably `dismiss`. The surrounding calls already use standard names such as `subscribeOn`, `observeOn` and `show`.

I am renaming these calls and updating the comment rather than wrapping them in helpers. Other activities get the same `.d` to `subscribe` rename, so the code base stays consistent. Behaviour should not change: the Observer still stores the response, and each new sheet still replaces the stored one. I still need to check `onBranchSelected` and make sure it really calls `dismiss`. A test should check two things: the favourite-codes load still reaches `onNext` on the main thread, and showing branches twice dismisses only the newest sheet.